The local diamond count used in save-game sync is not read the same way the app stores it. Both the local snapshot and the cloud merge can start from a wrong local count, so a first sync can overwrite the cloud value with it and a login can add the wrong amount. Diamonds must sync correctly.

Today both `getLocalData` and `mergeLocalData` read "prefDiamondCount" through `MiscPrefs.getInt` with a default of 0. `getLocalData` wraps that count in a `SaveGameDiamondData` with mask 6. `mergeLocalData` uses it to replace the cloud count on the first sync, or to add to it on login. Those reads probably do not match how the diamond count is actually written. A value kept under a different storage scheme would then come back as the default or as a stale number, and it would flow straight into the merge. I plan to switch both call sites to the `MiscPrefs` accessor that matches the writer. That keeps every existing user's stored count readable. Changing the writer instead would leave already-saved values behind. Both reads must change together, or the snapshot and the merge would disagree.

The default of 0 should stay. The merge comment treats a negative local count as 0 on login, and that rule still applies to whatever the new read returns. I still need to check every other reader and writer of "prefDiamondCount" so they all use the same path. A test should write a count through the normal save path and check what comes back. `getLocalData` should return that count. A first sync should replace the cloud value with it. A login should add it, so a cloud 30 plus a local 12 gives 42.